When a record-2 line is shorter than the maximum length, the four tooth-position fields (DT_FOR_TP_RUP2, DT_FOR_TP_LUP2, DT_FOR_TP_RLW2, DT_FOR_TP_LLW2) are never set, so they can carry over stale or null values. A short line should leave them reliably blank.

In the record-2 parsing, SICK_DIV_TP2 and SICK_DIV_KIHO2 are always copied. The four DT_FOR_TP_* fields, 8 bytes each from offset 21, are copied only when data.length equals field.maxSize[1]. On any other length they are left untouched. Whatever they held before stays there: an unset default, or a value from an earlier line if the field object is reused. Downstream code then can't tell a blank tooth position from leftover data.

I'll add an else branch that sets all four to the empty string. I keep the strict length check, because the existing comment says the fields are read only on an exact-maximum line. This matches the "blank" meaning the comment now spells out, and I don't need to guess at partial slicing of short lines. checkRecodeLenErr still runs afterwards and still reports length errors. A test should parse a short line, ideally after a full-length one, and assert that all four fields are "".